The null-parameter checks in this navigation-args class, and across the codebase, go through an unclearly named helper imported from `T6`. Other files use `T6.k_2.f` or `jvm.Checks.checkParameter` for the same job. All of these take the parameter name first and the value second. The checks should use the standard Kotlin runtime null check with its usual value-then-name argument order. That makes the code readable and consistent everywhere, and each failure should still report the correct parameter name.

Right now `QuizScreenNavArgs` imports `Intrinsics` from `T6`. It calls `checkNotNullParameter("questions", arrayList)` in its constructor and `"decoder"` in the serializer's deserialize. It calls `"encoder"` and `"value"` in serialize. In every call the name string comes first and the object second. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName)`. So I can't just swap the import. Each call has to flip its arguments, or it would not compile, since none of these four arguments is a String and the name slot takes a String.

I'm choosing the standard `kotlin.jvm.internal.Intrinsics` over keeping a local alias. The other files lead the same way: calls to `T6.k_2.f` and `jvm.Checks.checkParameter` in the settings cards, theme, view models, lambdas and SQL cache classes all move to the same call. Having one helper with the standard order removes the confusion. In this file I'll drop the `T6.Intrinsics` import and add the kotlin one next to the serialization imports. I have to catch every call site. Any leftover reversed call with a String value would check the wrong thing without any error, so I'll search the file and the project for remaining `T6` and `Checks` uses.

Behavior should stay the same except for exact messages. A null `questions`, `decoder`, `encoder` or `value` should still throw, naming that parameter. A non-null `category` stays unchecked, since it is optional. A test should build `QuizScreenNavArgs` with a null list and confirm the exception names "questions". Another should pass null to serialize and confirm the failure names "encoder" or "value". A normal round trip should still work.